When a RoomManageUser is passed through a Parcel (in an Intent extra, a Bundle or saved state), its id, name, avatar, type and sex do not come back as they were sent. The receiving screen should get the same user data, including null id and type, so room management actions apply to the right person.

RoomManageUser carries @Parcelize, but it has no primary constructor parameters. All of its state lives in body properties with private setters: id, name, avatar, type and sex. Parcelize only generates parceling for primary-constructor properties, so these fields are not written to the Parcel. At best a recreated instance carries only default values, and the annotation may not fit this class shape at all. I can't move the fields into a primary constructor without changing how the class is built and kept, since it is @Keep and probably filled by a JSON mapper. So I'll drop @Parcelize and its import and implement Parcelable by hand: describeContents, writeToParcel, and a companion named CREATOR that builds an instance with apply. Because it is a companion, it can use the private setters.

The nullable Long id and Int type go through writeValue and readValue so that null survives the round trip. sex is written with writeInt, and the strings with writeString and readString. The read order has to match the write order exactly. A test should write a fully populated instance and one with null id, type, name and avatar into a Parcel, reset the data position, read both back through CREATOR, and compare every field. It is probably worth a look whether the parcelize Gradle plugin is still needed elsewhere.